When a player shares a race invite, the share sheet shows only text: the message and link. It should also show an app icon preview, so the shared message is recognisable. The icon has to reach other apps through the app's own file provider.

At the moment SharingTest checks that sharing fires an ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is "Race me\nhttps://games.example/link/1". It then simulates the chat app being chosen. Nothing checks a preview image. The sharing code probably still needs to put the app icon into the sent intent's clipData as a content URI, so the chooser can render it. That code lives elsewhere and needs a look. A raw file or resource URI would not be readable by the receiving app, so the URI has to come from the app's file provider.

The test should pin down where the preview comes from, not what it looks like. The inner intent's first clipData item should have a URI whose authority is "${app.packageName}.fileprovider". I assert on the authority rather than the full path, so renaming the cached icon file does not break the test. The non-null assertion on clipData makes a missing preview fail clearly. The existing text and chosen-component checks stay the same.